The GetPDPCouponCodes factory is typed against an opaque provider interface, q53. That is unclear to anyone reading it and does not match the standard injection abstraction. It should expose and accept the standard javax.inject provider type, like the other interactor factories being aligned, so that the dependency graph uses one consistent provider contract. The construction behaviour and the order of dependencies stay as they are.

Today GetPDPCouponCodes_Factory implements q53. It holds its ConsumerApi data source and its PostExecutionThread behind q53-typed fields, and both the constructor and the static create take q53 arguments. The name q53 says nothing about its role. The sibling factories (GetTopBrandsList, GetPickUpSlotsData, GetNewHomeBannerList, GiftCardRedeem and others) are moving to javax.inject.Provider, and GetCart_Factory is moving from a similar Provider2. Leaving this one on q53 would keep two provider contracts in the graph. I swap the import for javax.inject.Provider and retype the implemented interface, both fields, the constructor and create. The parameter order (data source, then post-execution thread) and the bodies stay untouched, so the class doc still holds.

The raw implements clause stays raw, as in the siblings. Parameterizing it to Provider<GetPDPCouponCodes> would be nicer, but it is probably out of scope for a mechanical swap. The get() and newInstance parts are not in the hunk, so I need to check that they still compile against Provider's get(). Every caller of create, likely a generated component or module, must now pass javax.inject.Provider instances and still needs a look. A test should pin down that create with two Providers yields an instance whose get() returns a fresh GetPDPCouponCodes each time.